The area-selection screen for company registration has three popup lists: province, city and range. Each one casts the result of findViewById to ListView by hand. That cast is redundant wherever findViewById is generic, and static analysis and IDE inspections flag it as noise. The wanted outcome is that this screen, like the other popup and list screens being cleaned up alongside it, reads without the redundant casts. The popups' behaviour must stay exactly the same: same layouts, same adapters, same click handling.

In this activity, each of the province, city and range branches inflates popup_list_level_one with a null parent. Each then looks up popupLevelOneListView and assigns it to a local ListView through an explicit cast before attaching a PopupAdapter and an item-click listener. The cast adds nothing when findViewById infers its return type from the assignment target. The other screens touched alongside this one drop their casts the same way, including ServiceOrderListActivity, GoodsClassAdapter and FlashNewsView, so I am doing the same here for consistency.

The fix is to remove the cast and let the declared type of mLevelOneListView drive inference. I am not extracting the three near-identical popup-building blocks into a shared helper, even though the repetition invites it. That would be a behavioural refactor mixed into a purely cosmetic cleanup, and it would make review harder. This only compiles if the project builds against an SDK where View.findViewById is generic. The other files depend on the same thing, so probably nothing else needs to change, but the compile SDK setting is worth a glance.

There are no real edge cases. The runtime check that the cast performed still happens through the compiler-inserted cast on the generic return, so a wrong view type would still fail. No tests are needed beyond confirming the module compiles. A quick manual check that each of the three popups still opens, lists its entries and responds to clicks would confirm nothing shifted.